Calling destroy on the Unity web browser only stops page loading. The WebView stays attached to the activity, and the keyboard-visibility listener keeps firing, so the game still receives SetKeyboardVisible messages after the browser is gone. The browser reference is also shared by every instance. After destroy, the view should be removed and released, and no further keyboard events should reach the game.

At present, destroy posts a runnable to the UI thread that only calls mWebBrowser.stop(). The constructor registers an anonymous OnGlobalLayoutListener on the decor view's root view. Nothing keeps a reference to it, so it can never be removed. It keeps measuring the visible frame and calling UnitySendMessage for the keyboard state long after the browser should be dead. mWebBrowser is static, so a second UnityWebBrowser would overwrite the first one's browser. It belongs on the instance. It is probably written on the UI thread and read from the caller's thread, so I'm making it and mIsInitialized volatile rather than adding locking.

I'll keep the listener in a field so the same object can be passed to removeOnGlobalLayoutListener inside the existing UI-thread runnable in destroy. WebBrowser also needs its own teardown. It should detach its root view from the parent and destroy the WebView, but only if the view is still attached, so a repeated destroy does no harm. The test should destroy the browser, then check that the webview id no longer resolves in the activity. It should then dispatch a global layout by hand and assert that no SetKeyboardVisible(false) message reaches the game.